Lint flags many redundant casts across the app. The help menu fragment casts every `findViewById` result to `Button`, even though the lookup already returns the type it is assigned to. Other screens, the overlay service and the timing code carry similar redundant casts and throwaway locals. The aim is to clear these warnings so real problems stand out, without changing behaviour: every help button must still route its click to the fragment.

In `onCreateView` the fragment reuses one `buttonHelp` variable across nine lookups: how-it-works, bad, exit, reset, good, seek bar, start service, go to PoGo and close. It casts each result explicitly and attaches `this` as the click listener. The cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. I will drop the casts and keep everything else the same: the variable reuse, the order of lookups, and the comment that ties each button id to a topic key in SettingsActivity. I am not switching to view binding or a loop over an id array. That would be a larger structural change than a warning cleanup needs, and it would blur the link between ids and topics that the comment describes.

The same cleanup applies to MainActivity, SettingsActivity, HelpTopicFragment and the overlay service. In SettingsFragment and TimingTracker I will inline single-use locals and drop `(double)` casts. In those arithmetic spots I must check that double division survives. `100.0 *` comes first, so the percentage expression stays in double. `Math.abs` returns a double, so the window ratio divides as a double too. Nothing here is testable beyond a clean build. A quick manual pass should confirm that each help button still opens its topic and that the overlay buttons still respond.